Null checks and equality comparisons in the drama screen events are routed through an unclearly named helper, y84, with single-letter methods (y84.e, y84.a). Nearby classes do the same job in different ways: some call y84, some a NullChecks class, some short-named Intrinsics methods. This makes the intent hard to read and the conventions inconsistent. Every DramaEvent subclass should use the standard Kotlin runtime checks with their descriptive names. Constructor null rejection and equals behaviour must stay exactly as they are, so that anything comparing or deduplicating events keeps working.

DramaEvent holds several event subclasses that carry data: EpisodeChangeRequested, ErrorHappened, NavigateToMedia, ShowAddNotifyMeToast and StartToInitialDramaPrograms. Each constructor first calls y84.e with a parameter name string and the value, then stores the value in a field. Each equals method, except one, compares its field through y84.a. Nothing in the name y84 tells a reader that e is a not-null parameter check and a is a null-tolerant equality test. That is only clear from how they are used. The same pattern runs through other classes such as GateKeeper, PlaySpeedRate, ChannelResult and GenerationalWorkId. Still others use NullChecks.checkNotNullParameter or Intrinsics.e and Intrinsics.a, so the codebase has three vocabularies for one idea.

I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual everywhere. Those are the canonical names, and any reader familiar with Kotlin-on-JVM recognises them at once. The alternatives the code suggests are worse. I could rename y84's methods in place, or standardise on the existing NullChecks class. Either would keep a project-local shim that duplicates the runtime, and I would still have to reconcile the other two styles. Picking the real Intrinsics removes the need for a wrapper at all. I need to confirm that the Kotlin stdlib is on this module's classpath. Since SocialPlaylistSeeAllInfo already calls an Intrinsics class, it probably is, but I should check that the import resolves in this package. This file needs its own import of kotlin.jvm.internal.Intrinsics.

The main trap is argument order. y84.e takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. If I swap the call names without swapping the arguments, the string literal becomes the checked value. Because a string literal is never null, the check would silently stop rejecting nulls. So every constructor call has to be rewritten as (value, "name"), with the same name strings as before: "episode", "dramaError", "comingSoonStatusType" and "programId". In NavigateToMedia the GenericProgramModel parameter is checked under the name "episode", which matches its field name, so that string stays. areEqual takes its two operands in the same order as y84.a, so those calls are a straight rename.

ShowAddNotifyMeToast compares comingSoonStatusType with == rather than the helper, and its comment explains that contrast by naming the old helper. I leave the == comparison alone, because changing it is outside this task. The comment does have to stop referring to y84 so it still reads sensibly after the rename. NavigateToMedia's equals must keep requiring both the episode match and the nextOrPrevious flag match.

The same conversion has to happen in the other classes that use y84 or NullChecks, each with the argument swap and an added import. I will look for other references in the project before considering y84 or NullChecks unused. I won't delete them until nothing points at them.

Tests should pin down behaviour rather than implementation. Passing null to each constructor that is checked today must still throw. That test also catches a missed argument swap, since a swapped call would let null through. Two events built from equal but distinct field values must be equal, including when the compared field is null where a type permits it. NavigateToMedia instances that differ only in nextOrPrevious must be unequal. ShowAddNotifyMeToast equality must keep its current == semantics. Those cases together show that the rename changed names only, not behaviour.